The coroutine start helpers import kotlinx's internal `resumeCancellableWith` under the single-letter alias `b`. Call sites like `.b(Result.success(Unit), onCancellation)` give no hint of what they do. Readers and maintainers should see the real function name at each call so the start path is clear.

Right now the import aliases `kotlinx.coroutines.internal.resumeCancellableWith` as `b`. The two places that use it show up as `.b(...)`. In `startCoroutineCancellable` it runs after `createCoroutineUnintercepted(receiver, completion).intercepted()` and passes `onCancellation`. In `startCoroutineFatal` it runs on `completion.intercepted()` with only the result. Nothing about that name says it resumes through the dispatcher with cancellation checks, and that is the whole point of these helpers. The alias is unclear and seems to serve no purpose, since nothing in this file clashes with the real name.

I'll drop the alias and import the function by its own name. Then I'll rename both call sites. Behaviour does not change: the arguments, the `try`/`catch` wrapping, and `reportStartFailure` all stay exactly as they are. The other changed files probably use the same alias, so I need to check them. The `@InternalCoroutinesApi` opt-in import stays. No new test is needed beyond making sure the existing start and cancellation tests still compile and pass.